The alarm view model is hard to read. Every reactive chain spells out the fully qualified names of the RxJava and RxAndroid types: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The save-result callbacks also wrap plain booleans with Boolean.valueOf. This noise hides what each chain actually does and makes small edits awkward. I want the file tidied so it reads like ordinary hand-written Java, matching the cleanup happening in the adapters and view holders. Behaviour must not change: the same threading, the same callbacks and the same values posted to the live data.

Right now each Single in AlarmViewModel ends with a long chain. It does subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe, in three of them with anonymous Consumer instances, and every one of those types is written with its full package path. Four places do this: the difficulty load, the theme load, the save with its success and error consumers, and a fire-and-forget subscribe. The save callbacks post Boolean.valueOf(true) and Boolean.valueOf(false) to getSaveResult(). The file already imports Single and CompositeDisposable from io.reactivex by short name, so the qualified names are just inconsistent.

I will import Schedulers, AndroidSchedulers and Consumer at the top and use the short names everywhere. I could keep the qualified names and only reformat. But the imports are the cleaner fix, and they match the pattern in the other files I'm touching. There, Glide gets imported instead of being written as com.bumptech.glide.Glide. Redundant casts and temporaries also go, such as the RequestBuilder cast in ThemePickerViewHolder and the PelveVanDatabase casts. For the booleans, autoboxing a literal true or false through setValue produces the same Boolean.TRUE and Boolean.FALSE that Boolean.valueOf returns, so passing the literals is equivalent.

The main edge case is a name clash. I need to check that nothing else in this file or its superclass app.alarms.viewmodel.AlarmViewModel brings in another type called Consumer or Schedulers. A java.util.function.Consumer import, for example, would break or silently change resolution. The Unit type used by the save chain's Consumer<Unit> isn't touched. I'll leave its import as it is. The Intrinsics import stays, since other code in the file probably still uses it.

No logic changes, so no new test is strictly needed. Still, a test should pin down the current behaviour. It would swap the io and main schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it would check that the difficulty and theme live data receive the mapped models, and that getSaveResult() becomes true on a successful save and false when the save throws. If the project compiles and that test passes, the cleanup is confirmed.